The USB handler has redundant casts and an unclear loop variable. The intent's device extra is cast to UsbDevice, and each key-set iterator result is cast to String and stored in a variable named like a device. This adds noise and lint warnings. The cleanup should keep behaviour the same.

In the permission broadcast receiver, the code reads the extra with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. That generic method already infers the target type from the assignment, so the cast adds nothing. In the enumeration loop, the iterator is typed Iterator<String>, so casting next() to String is also redundant. The variable there is named device even though it holds a device name from deviceList's key set. That is confusing next to the UsbDevice variables in the code around it. I drop both casts and rename the variable to deviceName, including its use in the Log.d call.

I leave the literal "TAG" in that Log.d alone, because the comment above it documents that quirk. Switching to the TAG constant would change log output, which a pure cleanup should not do. The synchronized block, the EXTRA_PERMISSION_GRANTED check and the later deviceIterator loop stay as they are. Nothing here needs a new test. A compile and a quick check that enumeration logging still prints each device name are enough. Similar cleanups elsewhere in the project follow the same no-behaviour-change rule.